Each test class resets the app its own way before every test. One clears the screens, another ticks the consent box, and another opens the WeChat API, so state from earlier tests leaks in and results depend on test order. Every test should start from the same state a new process would.

Right now LaunchTest's setUp turns off audit on the server, then uses reflection to set DialogUtils' agreementChecked flag to true, because that flag lives in a process-wide object. It does not clear ActivityStack and it does not open ProtocolOpener. Meanwhile LoginTest has its own freshApp, which finishes activities inside a runCatching and opens ProtocolOpener. HomeKit has emptyActivityStack, which pushes a null before finishAllActivities, probably so the call does not fail on an empty stack. Several classes also keep private copies of idle().

I'll put one freshApp and one idle into TestSupport. freshApp clears the stack the HomeKit way, sets the consent flag, and opens ProtocolOpener. Then LaunchTest, LoginTest, MemberTest, HomeTest and SettingTest all call it, and the duplicate helpers and their now-unused imports go away. Whether the push-null trick is still needed, and whether dropping runCatching is fine, needs checking on a truly empty stack. The tests should pass in any order.